The kernel's interceptors, RuleMatchInterceptor among them, are package-private and extend the SPI class AFastMethodInterceptor. They should move onto the bciengine service's base interceptor type and be public, so they can be reached and registered from outside their own packages the way the other interceptors are.

RuleMatchInterceptor is a package-private class in the kernel's selfservice package. It extends AFastMethodInterceptor from the bciengine spi package. It reports its id as the ordinal of FastInterceptorClassRegistry$Id.RuleMatchInterceptor, and per its Javadoc it turns the first parameter of a matched method into the object's pending naming step. Its siblings SimpleEntryInterceptor and KernelInterceptor have the same shape. So I am changing all three together, not just this one. Each gets AbstractInterceptor from the bciengine package as its superclass and becomes public.

I keep getInterceptorId and the registry ordinal as they are, so the id mapping should not shift. Before switching, I still need to check several things. AbstractInterceptor has to declare getInterceptorId, or at least accept the method as written. Whatever hooks these classes were overriding from AFastMethodInterceptor must have matching signatures on the new base, or the overrides will quietly stop being called. Any code that creates these interceptors reflectively probably needs a look as well. A test should check that each interceptor is an AbstractInterceptor, that its id still equals its registry ordinal, and that matched calls still set or apply the naming step.